The Robolectric screen tests for the device module lean on DeviceSingleActivityTest for shared helpers: logging in, building a device, reading private fields by reflection and checking map positions. Each test also repeats the test IMEI as a literal string. This ties every screen test to one unrelated test class and makes the helpers awkward to use, with casts and checked exceptions everywhere. I want the device trace test (DevicePointActivity and its DeviceTraceFragment) to get login, device, field access and position checks from shared test support instead. It should no longer read the fragment's internal point list directly.

Today the trace test's setUp calls DeviceSingleActivityTest.logIn() and builds its intent from DeviceSingleActivityTest.device("868120000000001"). The assertions use DeviceSingleActivityTest.field and DeviceSingleActivityTest.assertAt. The marker read needs an explicit MyMarker cast, and the test method declares throws Exception, probably because the reflective field helper throws checked reflection exceptions. The test also reads trace.mPoints directly in three places: the draw-order check, the second-device check, and the wait inside showDay.

The problem is structural. Sibling tests are being moved onto StandIn.logIn(), StandIn.device(...), the shared IMEI constant StandIn.IMEI, and a Screens helper class that has field and assertAt. Once that happens, DeviceSingleActivityTest stops carrying those statics, and its imports of Gson, Field, SharedPre and the like go away. This test would then fail to compile, so it has to move along with the others. The trace test needs no new helpers. It only uses what the other tests are already adopting.

For field access I plan to use Screens.field, which from its use elsewhere looks generic in its return type. Assigning it straight to MyMarker or List<Track> then needs no cast, and since none of the remaining code declares a checked exception, aDayWithATrackIsDrawnInOrderAndPlayedBack can drop throws Exception. For the points I add a small private helper, points(trace), that reads "mPoints" by reflection and returns List<Track>. The alternative would be to keep touching trace.mPoints directly. But the other tests read internal state such as mPoints and mMarkerEnd on DeviceTrackActivity and carMarker on DeviceSingleActivity through Screens.field, so the same route here keeps the test off the fragment's field visibility and matches the surrounding style. I still need to check whether DeviceTraceFragment.mPoints is being narrowed elsewhere. Either way the helper works. Reading through it means importing Track and java.util.List.

The showDay wait is an edge case. StandIn.waitFor polls a condition, and that condition now calls points(trace) on every poll. The field must be non-null from construction, or at least before the first poll, or the lambda throws instead of returning false. The old code read the same field directly and had the same assumption, so behaviour doesn't change. I'll still keep in mind that reflection failures now surface from inside the poll.

The other files in this migration, including AchieveCarActivityTest, DeviceTrackActivityTest and DeviceSingleActivityTest itself, are switching the same way. The test-support side must provide StandIn.IMEI, StandIn.logIn, StandIn.device, Screens.field and Screens.assertAt, and other tests that still call DeviceSingleActivityTest helpers need a look. The literal IMEI should not survive in this file. The intent builder traceIntent keeps taking a Device, now from StandIn.device(StandIn.IMEI).

What the test pins down stays the same: on 2024-05-01 the first point is 08:00:00 and the fourth is 08:30:00. The car marker starts at 22.5400, 114.0500. After one PLAY_STEP it is at 22.5410, 114.0530, and after two more at 22.5431, 114.0579, with the info text starting with the 08:30:00 time. For the second device there are two points, and the second one is at 07:10:00. Only the plumbing changes, so these expectations should pass untouched.